The display-name dialog still uses placeholder names that say nothing about their role. The listener callback takes a parameter called `str`, and the looked-up input view is held in a local called `findViewById`. Readers have to trace the code to see what each value means. The names should describe their purpose, and behavior should stay exactly the same.

Right now `DisplayNameDialog` declares `DisplayNameListener.onDisplayNameSaved(String str)`. The constructor inflates `display_name_dialog` with no parent and looks up `R.id.display_name_input` into a local named `findViewById`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and casts it to `EditText` for `nameInput`. A local named after the method that produced it shadows nothing, but it reads like a call. `str` also hides the fact that it is the saved name. I'll rename them to `name` and `nameInputView`.

Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names. No callers need to change. I'm leaving the message string passed to `checkNotNullExpressionValue` as it is, since it describes the source expression and not the variable. The same kind of cleanup is going into the sibling click listeners (`i` becomes `which`) and a few other classes. Nothing should change at runtime, so there is no new behavior to test. It is enough that the project compiles and the dialog still saves a trimmed name.